The camera info fields have vague or duplicated names: one flag for "mirrored" and another for "is front", plus generic names like "rotation", "range" and "id". Code that reads them misreads what they hold. Give each field one clear name saying what it holds, with no change in behaviour.

In the focus metering task, the tap point (f5, f6) is first flipped horizontally when cameraInfo.mirrored is set. It is then rotated by cameraInfo.rotation. At 90 the point becomes (y, 1-x), at 180 it becomes (1-x, 1-y), at 270 it becomes (1-y, x), and any other value leaves it as it is. The value that decides mirroring is really whether the camera faces front. The rotation is the sensor orientation. So I point these reads at the facing flag and the sensor orientation. This probably leaves behaviour the same, assuming the old fields held those same values. The rotation math and the flip stay as they are.

The rename is not local. The class holding these fields needs to change. The other readers have to move together too: RangeTask reads the exposure compensation range. CameraQuery uses the camera id, the facing flag, the minimum zoom and the focal value. The session callback logs the id. A test should pin down the mapped point for a front camera at each orientation, including a value outside 90, 180 and 270. For example, a front camera at 90 maps (x, y) to (y, x).